The InfoEditViewModel factory, and several sibling view-model and controller factories, declare their dependency providers with an unclear type, f.a.a, rather than the standard javax.inject.Provider. Code that builds these factories has to pass this odd type, and the factories do not match the usual Dagger factory signatures. The constructors and create methods should accept javax.inject.Provider, so the factories are readable and callers can pass ordinary providers.

Today InfoEditViewModelFactory implements Factory<InfoEditViewModel> and holds three providers, for BeesAPI, OSSHelper and Login, all typed as f.a.a. It is unclear what that type is beyond a provider-like object with get(). get() calls newInstance with each provider's current value, and create simply forwards to the constructor. Nothing in that flow depends on f.a.a beyond get(). So the fix is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider. The bodies and the doc comment about unchecked, null-failing-on-get() providers stay as they are. I use the fully qualified name rather than a new import so the edit stays local and cannot clash with anything already imported.

The same rename applies to the sibling factories: SkillViewModelFactory, ChatRoomAdminControllerFactory, RegisterViewModelFactory, VoiceCallViewModel_Factory and UserGuardViewModelFactory. The last one also implements dagger.internal.d_2, which I switch to Factory so it matches the rest. The code that calls create on these factories, probably the component wiring, still needs a look. Anything that currently passes f.a.a instances has to pass javax.inject.Provider instead, or it will stop compiling. A test should build InfoEditViewModelFactory through create with plain Provider lambdas and check that get() returns a new InfoEditViewModel. It should also check that each of the three providers is asked for its value on every get() call.